The helper class Predicates exposes its utilities under one-letter names such as a, b, c, g and j. Many of them are overloads that do unrelated things. Call sites like the spine player's download, unzip and bundle-loading code read as noise. A reader cannot tell whether Predicates.c hashes a URL, closes a stream or reads a file without jumping to the definition. That makes the code hard to review and easy to misuse. The helpers should carry names that say what they do, and every caller should use those names, with behaviour left exactly as it is.

Today SpineController leans on Predicates for hashing, model parsing, avatar loading, zipping, unpacking and downloading. In downLoadFile, Predicates.c(url) hashes the URL into a per-URL folder name under spine. In loadBundle, Predicates.j(path) parses the SpineHeadModel, Predicates.g loads each avatar as an Observable of Bitmap, and Predicates::a zips those three into the list handed to player.queueAnim. The zip callback calls Predicates.b to unpack, and Predicates.a(url, zipFile, callback) does the download. The same letters mean different things elsewhere. In AssetFileLoader, c closes a stream and b hashes an input stream. In the test, c reads a file's text. So the letter tells you nothing, and the only way to know is overload resolution.

The fix is to rename, not to restructure. The URL hash becomes md5Hex, matching the stream and path hashes that other callers now use. Avatar loading becomes loadAvatar, model parsing spineHeadModel, and the zip function heads. Unpacking becomes unzip and downloading becomes download. I could wrap Predicates behind a new facade or split it into several classes. But that would move code and change more call sites than needed. Renaming in place keeps every signature and every behaviour the same, so the risk stays at the level of naming.

The edge cases are all about resolving to the same body. The URL hash is still only taken when the URL is non-empty, and empty still maps to "" so the spine folder itself is used. Predicates::heads must keep the Func3 shape of SpineHeadModel, Bitmap, Bitmap to List. download must keep its argument order of url, file and callback. An IOException from unzip is still only logged. Wherever two old names collapse into one, such as a and c for closing, the remaining body must be the one that did the work.

Every other caller has to move in the same step: LivePreview, AssetFileLoader, the DiscardStorageClear test, and probably more I still need to check. Once nothing refers to a removed name, the project compiles cleanly, and that is the main check. A test should pin down that md5Hex of a URL gives the same folder name as before, so caches already on devices are still found.